The navigation drawer's header text is not shown in white, so it does not match the intended look of the menu on its dark background. The header's text should be white, and a test should guard against the colour drifting back.

In the test where the drawer opens each screen and logs out, I first want to check the drawer header. The header is probably the first child of the menuRecycler. The fix itself goes in the layout or the styling, which still needs a look. The test should not name each label. Instead it walks the header's direct children and asserts that every TextView has Color.WHITE as its current text color. That way a label added later is covered without touching the test. I compare getCurrentTextColor against Color.WHITE exactly, because a near-white shade would fail, and that strictness is what I want.

Edge cases: if the header ever nests its text inside another ViewGroup, a loop over direct children would skip it. I may need to recurse if the layout is shaped that way. The check runs right after signedIn(), before any menu is opened, so the header should already be laid out in the recycler. I will confirm that the first child really is the header and not a menu row. The rest of the test, which opens "My items", "History" and so on, stays as it is.